The event-source helpers in this file, flatMapWithRemove and createColdEventSource, still take unbounded type parameters. That lets nullable element types through, while related core APIs such as toFlow, merge and ListenerManager are moving to non-null element types. These helpers need to require non-null types as well, so that they stay consistent with those APIs and keep compiling against them.

Today flatMapWithRemove is declared with plain InputT and OutputT, and createColdEventSource with plain TypeT. Kotlin treats an unbounded type parameter as nullable, so either helper can be used with a nullable element type. The related APIs are tightening to TypeT : Any: merge, mergeWith, toFlow, ListenerManager, and the EventT on SourcePropertyDelegate. createColdEventSource builds an EventSourceDecorator<TypeT, TypeT>, and merge calls it. If EventSource and EventSourceDecorator now bound their parameter as well, which probably needs checking, these unbounded declarations stop compiling.

The fix I'm choosing is to add an Any upper bound on the type parameters. The bodies stay as they are. The other option would be to relax the bound elsewhere, but that would run against the non-null direction the rest of the core is taking. I still need to check callers that pass nullable types, including the test helpers. A compile-level check is enough, along with the existing behaviour tests: subscribing twice to a cold source should still call onSourceSubscribe once per subscriber.